Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 and 17. Readers have to recall which release each number means, and lint cannot tie the checks to the APIs they guard. The checks should name the Android release they mean, with unchanged behaviour.

Right now onCreate in main compares SDK_INT against 19 before setting FLAG_LAYOUT_NO_LIMITS, and the sharing path compares it against 26 to choose between buildShotAndShare and sharing the saved file as a content URI. The same kind of raw literal appears in the notification receiver's channel check (26) and in DatabaseHelper's data-directory check (17). The database check also spells out the fully qualified android.os.Build, unlike the others. Each number maps exactly to a named constant: KITKAT is 19, O is 26, JELLY_BEAN_MR1 is 17. Swapping in the constants keeps every comparison identical, so the thresholds and branches do not move.

In DatabaseHelper the short Build name needs an import of android.os.Build. That file probably does not have one yet, so I need to check. I will keep the operators as they are (>= in three places, < in the share path) so no boundary shifts. No new test is needed beyond making sure the project still compiles. If anything is checked, it is that API 26 still takes the content-URI branch and API 25 still takes buildShotAndShare.